PrecipitationChanceView no longer matches the current UI and weather APIs. It still sets label fonts through the old font-style setter and reads the precipitation model's probability and mode as public fields. Neighbouring HUD code is moving to the newer label style setter and to accessor-based model access. This view should follow the same conventions so it keeps compiling and working alongside them. The title text and the show/hide behaviour must stay exactly as they are.

Today the view builds two skin buttons, titleButton and valueButton, and gives each label the small font style through setFontStyle. When it updates, it reads p.probability only if p.isPrecipitating() and leaves the value as NaN otherwise. It then picks the "Rain chance", "Snow chance" or generic "Precipitation chance" title by comparing p.mode. Other HUD code, the undo button controller for one, already styles labels with setStyle, and the precipitation data is probably now reached only through getProbability() and getMode(). So the old calls here are probably what no longer fit.

I'm making the smallest switch: setStyle on both labels with the same small font style, and getProbability() and getMode() where the fields were read. I'm not adding a local adapter or keeping the old field reads. That would only delay moving to the newer API.

The logic stays as it is. NaN still means no precipitation. The visibility checks that follow are untouched. Comparing through TextUtil.isEqual still sends a null mode, or any mode other than "rain" or "snow", to the generic title, provided getMode() can still return null. A test should check four things: a precipitating "rain" model gets the rain title and its probability; "snow" gets the snow title; a null or unknown mode gets the generic title; and a model that is not precipitating yields NaN and hides the view. I still need to check that no other callers in the project read the probability or mode fields directly.